Our protobuf adapters' redact methods just return the message unchanged, so redacting a response such as BrandDiscountsResponse leaves nested messages and unknown fields intact. Redaction should be applied to repeated message children and should drop unknown fields, so that redacted output really is redacted.

Today BrandDiscountsResponseAdapter.redact returns value as is. Any redaction defined on the nested BrandDiscount messages never runs, and the raw unknownFields bytes pass straight through. The same no-op redact sits in many sibling adapters (cart requests, brand orders, zip code protection, search responses and others), so I'm fixing them together in one consistent style.

For this message I copy the value. I map brandDiscounts through Wire's internal redactElements helper with BrandDiscount.ADAPTER, and I set unknownFields to ByteString.EMPTY. That matches what Wire-generated adapters do. It is better than hand-writing a map over each list, because the same one-liner carries over to every repeated field. Where another message has a nullable message field, I redact it with ?.let(ADAPTER::redact) instead. The redactElements import has to be added in each file.

A test should redact a response whose nested BrandDiscount has a redactable field and unknown bytes, then check that the nested element is redacted, the list keeps its size and order, and unknownFields is empty. It should also check that an empty list stays empty.